The onboarding screen currently shows nothing but its background colour: no slides, no way to pick a language, no way to leave. New users should be able to swipe through the onboarding slides or tap a slide to go to the next one. A language selector should sit in the top-right corner, and a finish button at the bottom should let them leave from any slide, so they are never stuck on an empty screen.

Right now `OnBoardingScreen` builds a `ConstraintLayout` with the onboarding background colour and the scaffold's padding, and puts nothing inside it. `rememberPagerState` is already imported, so a pager state is probably set up further up. The slides, `countryCode`, `language`, `languageItemHandler` and `finishBtnHandler` appear to reach the composable, but nothing renders them or wires them up. I need to check that a coroutine scope exists there too, since moving the pager has to happen in a coroutine.

I'll create three refs in the layout. The first is an accompanist `HorizontalPager` with `count = slides.size`, fed by the existing `pagerState`. It is constrained through a shared constraint block, and each page is drawn by a page-content helper given the slides and the country code. The second is the language section, pinned 16.dp from the top and end. The third is the finish button, 24.dp above the bottom and centred horizontally. I keep the selector and the button outside the pager so they stay fixed and don't scroll away with the pages. Putting them inside each page would also copy them onto every slide. The pager needs `@OptIn(ExperimentalPagerApi::class)`.

Tapping the pager launches a scroll to the next page. I still need to check what that helper does on the last slide, whether it stays put or wraps around. The finish button calls `finishBtnHandler` directly, so it works on any page. A test should cover three things: a tap moves the current page forward by one, the finish button calls its handler from both the first and the last slide, and choosing a language reaches `languageItemHandler`.